On the owner comment detail screen, the parts that should respond to the user do not. Tapping the name of someone who liked a comment should open that person's page, and tapping a photo attached to a comment should open a full-screen viewer that starts at the tapped photo and lets the user swipe through all of that comment's photos. When the list of likers changes, the "liked" row should show or hide itself to match. Right now none of this happens, so users cannot reach likers' profiles or look at comment photos at full size.

The comment detail activity already has the pieces these actions need. `showLikes(comment, layout, textView)` decides how the likes row looks, `PictureAdapter` holds the comment's `pictures` as `NBeanUserFile` items, and `OwnerStatusInfoDetailActivity` is already imported as the place a user's page opens. What is missing is the glue between taps or list changes and those pieces. The rest of the file probably already creates a runnable for the likes refresh, a listener for liker names and a listener for photos, and the types behind them need to exist. I want to check every call site so the constructor arguments match.

I will write the three as small named classes at the bottom of the activity. Other screens in the project use the same style: the search screen has its keyword listeners and result callback, and the package screen has its banner handler and click listeners. The likes refresh and the liker-name click only need the activity and their own data, so I make them static and pass the activity in explicitly. That avoids an extra hidden reference to the outer class. The photo click needs the activity as its context, so it stays an inner class that uses `OwnerCommentDetailActivity.this`. Its constructor takes the adapter and the tapped position.

For the photo viewer, I build the URL list when the user taps, not when the adapter is built. That way it always matches the adapter's current pictures. Each URL comes from `XBeanHelper.getInstance().getXBeanUserFile(picture).getUrl()`. I pass the list through `BrowsePhotoActivity.EXTRA_PICS` and the start index through `EXTRA_INDEX`, which means a new import of `BrowsePhotoActivity`. I still need to check whether `getXBeanUserFile` can return null, or give a null URL, for a picture that failed to upload. For the profile, the member goes under the "beanBuyer" key. I need to confirm that `OwnerStatusInfoDetailActivity` reads that exact key and that `BeanMember` can be passed as an extra.

A test should check three things. First, tapping the photo at position n opens the viewer with every URL in adapter order and index n. Second, tapping a liker's name starts the profile screen with that member attached. Third, running the refresh after the last like is removed hides the liked row, and running it after a like is added shows the row again.